The quiz screens refer to the support library through single-letter names like `android.support.v7.a.e` for the activity base class and `android.support.v7.a.d.a` for the dialog builder, with calls such as `a`, `b` and `c`. They probably won't build against the published appcompat API, and they are hard to read.

These screens should use the library's real activity and alert dialog API while keeping every dialog, button and handler working as it does today.

Separately, the vibration setting should actually turn vibration on for correct and wrong answers.

The class extends `android.support.v7.a.e`, and it builds all three of its dialogs through `android.support.v7.a.d.a`. The three dialogs are the time-up result dialog, the back-press confirmation, and the theme picker. The builder calls are overloaded single-letter methods. `a(String)` sets a title, `a(int)` an icon, `b(String)` a message, `b(View)` a view, and `a`, `b` and `c` with a listener add the three buttons. A no-argument `c()` shows the dialog and returns it. I'm not sure where these names come from. They are not the appcompat names, so the class probably does not compile against the library as published. Readers also have to work out which overload means what. The sibling screens (DAB2, EAB4, EAB1 and others) have the same problem, so I'm fixing them together.

The fix is a direct mapping onto `AppCompatActivity` and `android.support.v7.app.AlertDialog`. I import both and change the superclass. Each builder call becomes its named equivalent: `setTitle`, `setIcon`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I use fully qualified names only where the code already did. In this class, that means the `R` references keep their `com.telterel.zanst.zanstbohamwan` prefix. I'm not restructuring the dialogs into chained calls or a helper. The siblings each do it slightly differently, and keeping the edit mechanical makes it easy to check that no button moved.

Behaviour has to stay the same, and the overloads are where mistakes could creep in. In the time-up dialog the first string is a title, not a message. "بەڵێ" is the positive button and "نەخێر" the negative, each starting another activity and finishing. In the back-press dialog the integer argument is the `zanst_3` icon. Only the positive handler finishes. The negative and neutral ("بەردەوام دەبم") handlers stay empty, so the quiz and its timer keep running. In the theme dialog, `b(v1)` is the inflated `activity_blue` layout and becomes `setView`. The value returned from showing is kept in a final local typed `AlertDialog`, so the item listener can still dismiss it. The nearby comment that names `builder.c()` needs to say `builder.show()`.

While reading the answer handling I noticed the vibration check. Both the correct-answer branch (300 ms) and the wrong-answer branch (40 ms) read the boolean preference `"activity_settings"`, defaulting to false. The settings screen probably stores this switch under `"activity_setting"`. If so, the lookup always falls back to false and the device never vibrates. I still need to confirm that key against the preferences XML. If it matches, I change both lookups and the explanatory comment to `"activity_setting"`. The `"dang"` sound preference, defaulting to true, stays as it is. I should also check that the other quiz classes read the same key, so the setting behaves the same on every screen.

There is an edge case. Anyone who has the old key somehow stored would lose that value. Nothing should be writing `"activity_settings"`, though, so I'm not migrating it. Beyond these classes, the build probably needs the appcompat-v7 dependency declared, and the app theme has to be an AppCompat theme, or `AppCompatActivity` will throw at startup. Both still need a look.

For tests, an instrumented test per quiz screen should check several things. It should press back and assert a dialog appears with the icon, message and three buttons. Choosing "yes" should finish the activity, and the other two buttons should leave it running. It should let the timer run out and check the result dialog's title and message include the score and the remaining-question count. Finally, with `"activity_setting"` set to true in default shared preferences, answering should vibrate for 300 ms on a correct answer and 40 ms on a wrong one. This can be done through a shadow or mocked `Vibrator`.